When a device's saved Galnenia account is wiped, for example because the app's preferences are cleared, logging in again should give back the same Galnenia ID rather than a new one. The user should see an alert whose OK button logs in with that account. A device with no usable identifier should get no account at all. Neither behaviour is covered by a test yet.

I am only adding a test to GalneniaAuthForUnityTest, so the recovery behaviour probably already lives in the auth code. I still need to check that it keys the account to something that survives a wipe of the "GalneniaAuth" preferences. The scenario: log in once and record GalneniaAuthForUnity.getGalneniaID(). Then clear those preferences, start a fresh process with newProcess(), enable the error dialog and log in again. The callback should report "ERROR_DUMMYAUTH_CREATED" and the ID should match the recorded one. Clicking the positive button on the latest ShadowAlertDialog should then produce "Auth OnAuthFinish SUCCESS".

The edge case is a device that cannot be told apart from others. I model it by clearing the preferences again and setting Settings.Secure.ANDROID_ID to an empty string before a new process. Login should then end with "ERROR_DUMMYAUTH_TRYCREATE", not with a recovered or invented account. I keep both cases in one test because the second depends on state left by the first. The next(n) counter keeps callback order strict across the steps.